The FCM token job no longer builds against the reworked preferences store and API models. The token details and the save call still use old parameter names and an old accessor. Push token registration has to compile again, and keep sending the same data and storing the server's reply.

JobSendFcmToken returns early when the token is empty. Otherwise it builds FcmTokenDetails with id, deviceId from DeviceUuid.getUuid(), and isAdm. On success it calls Data.saveFcmData with id2 and fcmSyncOld. Data is now a Koin-backed object with keys such as FCM_OWN_ID_POS_IN_DATABASE and IS_FCM_ID_SENT_TO_SERVER, and its parameter names follow those keys. Other callers already pass fcmId and isFcmIdSentToServer. DeviceUuid is now read through its uuid property, as JobAddUser does. So the old names probably no longer compile.

I'll rename the arguments to fcmToken, deviceUuid, fcmOwnIdPosInDatabase and isFcmIdSentToServer and leave the logic alone. The "unchanged" check still decides whether the token counts as synced. It compares Data.fcmId and Data.isAdm, which are now properties. The FcmTokenDetails field names should be checked against the serializer so the server still gets the JSON it expects. A test should pin down that a successful response stores fcmServerId, and that the sync flag is set only when the token and the ADM flag did not change during the request.